The free-deposit application screen crashes when the credit data comes back with an empty or missing total credit line. The other credit fields already display an empty value as nothing or zero. The total should behave the same, showing 0 so the page still loads.

In ApplyFreeDepositPresenter, the code that fills the credit views checks each field for emptiness before it sets the text. tvBaseCredit, for example, gets an empty string when its value is missing. The total is the exception. tvTotalCredit is set by calling Double.parseDouble on creditModel.getTotal_line() with no check at all. A null value throws there, and so does an empty string, so a thin or partial credit response takes the screen down.

I want to keep the fix small. I'll treat an empty total as 0 with TextUtils.isEmpty, which also covers null, and still format it through R.string.get_tatal, the same way useline and unlineline are used. Showing 0 rather than blank keeps all three figures in one format. A value that is present but not numeric would still throw, so I'm leaving that case alone. A test should feed null and "" for the total and check that the screen renders 0 without crashing.